The "load more" placeholder row in the property list is recognised by a bare magic number, -161061273, repeated in several places. The same number is also hardcoded in the other list adapters and in the properties screen. If any copy drifts out of step, the placeholder stops being detected or removed. I want one shared, named definition of this id used everywhere, so it cannot diverge and its meaning is obvious.

In PropertyListItemAdapter the literal -161061273 appears three times. getView compares property.propertyId against it to decide whether to draw the "load more" row. The list setter loops over _properties and removes the first Property carrying that id. addLoadMore builds a new Property and assigns it that id. Nothing ties the three copies together except the comments asking that they match. The other adapters (Lead, Company, Person, Event) and PropertiesFragment's didSelectProperty repeat the same number. So one typo or partial edit would silently break placeholder handling.

I am replacing each literal with a single LOAD_MORE_ID on the app's Constants class and adding the import. I am not putting a private constant in each adapter, because the fragment also needs the value and it has to be the same across all of them. The value has to stay exactly the same, so the behaviour doesn't change. That includes removing only the first marker, and two markers if addLoadMore runs twice, because those quirks are out of scope here. A test should check that after addLoadMore, getView renders the placeholder, and that the next list update removes it.